The Instant card details screen does not build against the views and toolbar it uses. Several calls from the screen don't match the gift toggle, the fixed amounts list, the featured brands views or the support action bar. Two action bar calls have unclear one-letter names. The screen should work as intended again. A checked gift toggle sends the buyer to the gifting details flow instead of straight to checkout. The amounts list shows a loading placeholder until the config arrives. Featured brands appear only when the config has some. The toolbar shows an up arrow and no title.

The activity talks to its binding and action bar through names that don't line up with what those views offer. In `openCheckout` it asks `binding.giftToggle.isGiftSelected()` to decide between `GiftingDetailsActivity` and plain checkout. `fixedAmountsList` gets `showLoadingPlaceholder()` during setup and `hideLoadingPlaceholder()` in `onConfigLoaded`. The featured brands section is toggled through `featuredBrandsContainer`. The toolbar setup calls `getSupportActionBar().w(true)` and `G("")`, names whose meaning is unclear. From the call sites, these are meant to enable the up arrow and clear the title.

I want to keep the existing behaviour and point each call at an API that exists. The gift toggle is probably a checkable view, so `isChecked()` is the honest question to ask. For the amounts list, the operations that seem to match are `useStubAdapter()` while loading and `restoreAdapter()` once data arrives. I still need to confirm they exist on the list's view class and do what the old names implied. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, which states the intent plainly. I could add a `featuredBrandsContainer` id to the layout instead, but toggling `featuredBrandsList` directly avoids a layout change.

That choice has an edge case. If the layout has a heading or other chrome around the featured list, hiding only the list could leave that chrome visible when there are no featured brands. I need to check the layout before settling on it.

`onConfigLoaded` still restores the adapter before the `srcConfig != null` check, which is the same order as today. That sits oddly beside the comment about keeping the loading state for a null config, so it is worth a look, but I'm not changing it here. Tests should check four things:
- A checked gift toggle starts gifting details; an unchecked one goes to checkout.
- The amounts list uses the stub adapter until `onConfigLoaded` runs.
- The featured brands list is visible only when `getFeaturedBrands()` is non-empty.
- The toolbar shows the up arrow with an empty title.